In the color input dialog's hex-code watcher, the validation pattern and its compiled form carry a stray "1" suffix (regex1, pattern1). This hints at a second pattern that doesn't exist and makes the branch harder to read. Give them plain names and keep behaviour exactly as it is.

In mode 0, InputTextWatcher builds the string "#[0-9A-Fa-f]{6}", compiles it, and calls matches() on the current text. Only a full match such as "#FF00AA" recolours the ColorInputDialog's colorCard through Color.parseColor. Inputs like "FF00AA" or "#FFF" leave the card unchanged. The numbered names regex1 and pattern1 suggest a sibling regex2/pattern2, but this branch uses only one. That misleads anyone reading it and invites a second numbered variable later.

I'm only renaming them to regex and pattern, scoped inside the 0 branch, and changing nothing else. I'm not moving the compile into a shared constant here, because that changes where the Pattern lives and goes beyond a cleanup. The expression, the matches() call and the card update stay identical. Existing behaviour should still hold: a valid six-digit hex with a leading '#' colours the card, and short or unprefixed input is ignored. Other mode branches probably need a look for the same naming.